Every model and presenter in the parent app, including the home screen model, signals request outcomes to its presenter with the bare numbers 200 (success) and 300 (failure) in `Message.what`. Each side repeats these literals, so nothing ties a model's value to the `case` its presenter checks. A typo or a later renumbering would make replies fall silently into a presenter's default branch or be ignored. The success and failure codes should be defined once and used by name everywhere, in the home model and in every presenter that reads them. Runtime behaviour should stay exactly as it is.

The home model makes three requests: help contents, banner and student info. Each follows the same pattern. In `onNext`, a `getStatus()` of 0 builds a `Message` with `what = 200` and puts the payload under "code" along with a tag that tells the replies apart. Any other status sends `what = 300` with the server's `getMsg()` under "point". In `onError`, `what = 300` is sent with a fixed network-settings hint, and the Throwable is dropped. That makes nine places in this one class where a magic number is written down, and each one has to match a `case` in a presenter.

The problem is that these values form a contract between two classes, but nothing in the code names or enforces it. The presenters I'm touching (login, leave, refund, order detail, withdrawal, opinion, edition and others) all switch on the literal 200 and 300. Several have a `default` branch or none at all, so a mismatched number is not an error. The reply just disappears. That is the failure I want to close off.

I'll refer to the two outcomes through a shared constant holder in the http package: `ConstantMsg.SUCCESS` and `ConstantMsg.FAILD`. I'm keeping the existing `FAILD` spelling because the presenters have to reference the same names. Because the presenters use them as `switch` labels, the constants must be compile-time `static final int` values. An enum or a getter would mean rewriting every switch into if-chains or enum switches over `Message.what`, which is more churn for no gain. The values must remain 200 and 300, or at least stay identical on the model and presenter sides. Some comments in the presenters still say "200" and "300", so keeping the numbers also keeps those comments accurate.

Nothing else in the model changes. The status check remains `== 0`. The bundle keys "code" and "point" stay as they are. The tags "1", "2" and "3" stay. The onError hint strings stay, and the Throwable is still dropped. I'm deliberately not folding the three nearly identical observers into a helper here. That would be a fair cleanup, but it would mix a behaviour-neutral renaming with a structural change. I want this pass to be purely mechanical and easy to review.

Beyond this file, the home presenter probably switches on 200/300 as well and has to move to the same constants. So does every other model that produces these messages. I still need to look for any remaining literal 200 or 300 used as a `what` value across the project, in both producers and consumers. A half-migrated pair would still work, since the numbers are equal, but it would defeat the point. The import of the constant class has to be added to each touched file.

For testing, I'd pin down that a status-0 reply produces a message whose `what` equals `ConstantMsg.SUCCESS`, with the payload under "code" and the expected tag. A non-zero status should produce `ConstantMsg.FAILD` with the server message under "point". An `onError` should produce `ConstantMsg.FAILD` with the network hint. One small assertion that the two constants still equal 200 and 300 would guard against someone renumbering them without checking the presenters' comments and any remaining consumers.